The local data list screen in this Android activity is hard to read because its callbacks and helpers use meaningless parameter names. The list click handler takes arg0/arg2/arg3, the dialog listeners take arg0/arg1, and the OSS setup method takes ES, BN, DISPLAYER and OBJ_NAME. The delete confirmation also stores its DELETE statement in a variable named as if it were an insert. I want these renamed to say what they hold, so the upload and delete flows are easier to maintain. Behaviour must stay exactly the same.

Right now the activity uses placeholder names in several places. The list item listener's onItemClick receives arg0, view, arg2 and arg3. Each DialogInterface.OnClickListener, both in the upload confirmation and in the delete confirmation, receives arg0 and arg1 and calls arg0.dismiss(). The initOSS method takes ES, BN, DISPLAYER and OBJ_NAME. OBJ_NAME is appended after "?action=ossauth&data=" to build the STS URL. ES goes into the OSSClient constructor, and BN and DISPLAYER go into OssService. Without the surrounding code, you cannot tell that ES is an endpoint or BN is a bucket name.

No behaviour is wrong, so this is a readability change only. The names I pick match what each value is and what the Android and OSS APIs use. The click parameters become parent, view, position and id, following AdapterView's convention. The dialog parameters become dialog and which. The initOSS parameters become endpoint, bucketName, displayer and objectName, in camelCase like ordinary Java parameters. In the delete handler, str_sql_insert holds "delete from T_JKK_XX  where id = ?", so I rename it str_sql_delete.

One trap is shadowing. The delete dialog's onClick runs inside a method that has its own position, and the SQL reads mData.get(position). That position is the enclosing method's, and the dialog listener has no parameter with that name. Naming the dialog parameters dialog and which brings in no position, so that reference stays pointed at the outer value. The item click listener now gets a parameter named position. Its body reads the record id from the xx_id TextView, not from a position, so the rename changes nothing there. Still, I'll check the rest of that handler for any outer position it might now hide. The comment in that handler about the id coming from the row view stays true.

In initOSS I also fold the temporary ossService local into a direct return of new OssService(ossclient, bucketName, displayer). It is the same constructor call with the same arguments, just without the extra variable. I'm keeping stsServer, the configuration calls, the per-call OSSClient creation and OSSLog.enableLog() exactly as they are. Changing them is beyond what this cleanup should touch.

Renaming Java parameters does not change any signatures, so callers of initOSS pass arguments by position and need no edits. Even so, I'll search the project for initOSS to make sure no reflection or documentation refers to the old names. Javadoc on initOSS currently lists only @return, so there are no @param tags to update. The local names inside initOSS, such as urls6 and ossclient, stay as they are.

This change has nothing new to test. It should be checked that the upload confirmation still calls uplodDbFile with str_userid and dismisses the dialog, and that cancel just dismisses. Deleting a row should still run the DELETE against T_JKK_XX with the id from mData at the outer position. Tapping a row should still open the detail screen using the id from xx_id. A compile plus a manual pass through delete and upload on a device should confirm it.